The image compression utility builds on `compress.image.core.ImageCompressor`, which the project is dropping. The base module is moving to the published Zelory `Compressor` library. Compression should keep working with the same settings: JPEG output written into the app's cache directory.

Right now `Compression` picks a cache path. It uses the external cache directory when `getExternalCacheDir()` is non-null and falls back to `getCacheDir()` otherwise. It then builds an `ImageCompressor` from the context, set to JPEG format and that destination directory. Other modules are moving off in-house wrappers at the same time; for example, `NetworkException` is giving way to Retrofit's `HttpException`. So this class should use `id.zelory.compressor.Compressor` directly and not keep a thin local wrapper alive. The builder calls match: a constructor that takes a `Context`, plus `setCompressFormat` and `setDestinationDirectoryPath`. That means only the import and the type name change, and the cache-path fallback logic stays as it is.

I still need to check any later calls on `engine` further down the file against Compressor's API. The method used to produce the output file, and whether it throws `IOException`, may differ. The Gradle dependency also has to be swapped. A test should confirm that a compressed file lands in the chosen cache directory as JPEG, including when no external cache is available.